The history screen's interactor does not fit the history interactor contract that the rest of the app codes against. It implements a separate provider interface under a different method name. It also depends on a repository type from another package even though it only needs database access. The contract's return type is an unclear name rather than a coroutine Flow. I want the history list exposed through that shared contract as a Flow of item view models, so the wiring is consistent and compiles.

Today HistoryInteractor takes a HistoryRepository and implements HistoryProvider through getGameHistoryViewModelFlow. All it uses from the repository is `database.gameDao().observeGames()`. It wraps that in GameHistoryFlow and maps every emission in full through gameModelMapper. The mapper hides empty game names, formats lastUpdate as a long date with a short time, and formats the user list. The HistoryInteractor2 contract declares getGames, but its return type is an unclear name rather than kotlinx.coroutines.flow.Flow, so this class cannot simply implement it.

I'll switch the constructor dependency to DatabaseHolder, since only the database is needed, and implement HistoryInteractor2's getGames. I'll also change that interface to return Flow. I'm keeping the mapping logic as it is rather than folding it into the repository. Other interactors in this area, such as FinishedGameInteractorImpl, also stay thin and go to the DAO directly. The mapper is a property declared after the function that uses it. That is fine, because it is only read when an emission arrives.

I'll pass the HistoryItemViewModel arguments by position. That drops the protection named arguments gave, so I need to confirm the constructor order is gameId, gameName, isGameNameVisible, lastUpdateDate, userList. Otherwise the fields would silently swap. Callers of the old method name and the dependency wiring for the constructor probably need updating too. A test should pin down that each GameModel maps to the right fields. It should also check that an empty gameName gives isGameNameVisible false, and that every DAO emission produces a freshly mapped list.